History-row clicks take a callback of an unclear type, `lj0`, which exposes only a method named `a`. That makes the click path hard to read, and it doesn't fit code that works with standard Kotlin one-argument functions. The history-row click should accept and call an ordinary Kotlin one-argument function, in the same way as the other row clicks and handlers.

Right now `EntryClickAction` stores its `onClick` as an `lj0`. Its `getValue` calls `onClick.a(entry)` and then returns `Unit.INSTANCE`. The name `lj0` says nothing useful. It acts as a single-argument callback, but nothing in the name tells a reader that. The cleanest fix is to type the field and the constructor parameter as `kotlin.jvm.functions.Function1` and to call `invoke(entry)`. Adding a wrapper or adapter around `lj0` would only add one more layer.

This change can't be done in one file. Each place that builds an `EntryClickAction` has to pass a `Function1`. The `openHistory` lambda in the file-names screen probably needs its declared type switched. The sibling classes, such as `TypedEntryClickAction`, `ClickHandler` and `PopupLayoutAction`, need the same conversion, and so does every cast to `lj0`. Otherwise those lambdas won't type-check. The return value stays `Unit.INSTANCE`. A test should check two things: `getValue` passes exactly the stored entry to the callback once, and it returns `Unit`.